After the app crashes and is relaunched, the error report gets sent, but the user lands on the gallery home screen and loses where they were. When the crashed screen can be restored, the app should reopen it on top of the gallery. Crash reports should also carry the app's full version string, not just the major and minor numbers.

CrashReporter already sends pending reports in the background through reportInBackground, and ExceptionPrefs holds what the crash handler saved: whether the screen can be restored ("canReduction") and the crashed activity's class name ("className"). Nothing acts on those values yet. I'll add a restore method that the gallery picker calls after a restart. It sends the report first, then reopens the saved class by name if "canReduction" is set. I'm starting the activity with setClassName instead of importing each activity class, because the saved value is just a string. I wrap that in a try/catch that logs through DebugLog.logException, since a class that was renamed or removed would otherwise crash the app again at startup.

Edge cases: if no class name was stored, or the crash was in the gallery activity itself, it is already open, so nothing should be launched. I compare the saved name against activity.getClass().getName(). Separately, buildReportUrl builds versionName from ShareState.majorVersion and minorVersion. I'll switch it to ShareState.softVersion, and I still need to check that field exists and is filled in before reports go out. The gallery activity's startup has to call restore in place of whatever report call it makes now. Tests should cover four cases: restoration off, a null class name, the gallery's own class, and an unknown class name that must not throw.